The splash screen's crash-reporting setup is hard to read and maintain. The Crashlytics field and the code that fetches the Firebase app and the Crashlytics component go through types and methods with unclear one- or two-letter names, so nobody can tell what the code does. The setup should be written against the real Firebase API names (FirebaseApp, FirebaseCrashlytics). The behaviour must stay the same: fetch the default app, confirm it is usable, get the Crashlytics component, fail clearly if it is missing, and keep it on the activity.

In onCreate the activity sets up analytics and then Crashlytics. It calls c_2.c() to get an app object and then calls a() on it. Next it reads a component with d.a(d_2.class), casts the result to d_2 after Objects.requireNonNull with the message "FirebaseCrashlytics component is not present.", and stores it in a field also typed d_2. The message and the flow show what these are: the default FirebaseApp, its not-deleted check, its component runtime, and the FirebaseCrashlytics component. The names just don't say so, and the imports of c.c.e.c_2 and c.c.e.i.d_2 are the only place those types come from.

I want to keep the exact same sequence and only give each step its real name. That means FirebaseApp.getInstance(), then checkNotDeleted(), then componentRuntime.get(FirebaseCrashlytics.class), and the same requireNonNull guard and message. Because get is typed by the class argument, the explicit cast goes away. The field becomes FirebaseCrashlytics, the old imports go, and FirebaseApp and FirebaseCrashlytics are imported instead. FirebaseCrashlytics.getInstance() would be shorter, but I'm keeping the explicit lookup so the behaviour stays step for step. I still need to check that checkNotDeleted and componentRuntime can be reached from this class with the SDK version in use. If they can't, the shorter call is the fallback.

The local variable still shadows the field and is copied into this.firebaseCrashlytics at the end, and that stays as it is. Other files probably refer to c_2 or d_2 too and need the same renaming, or the build breaks. A test should check that after onCreate the field holds a non-null FirebaseCrashlytics. It should also check that a missing component fails with the same message.